Voice-recording and playback animations on Lottie views call members with the single-letter names `j()`, `d()` and `a(...)`. Nobody can tell from these names what they do, and they may not exist on the library's public API. Callers should use the library's descriptive names instead, so the code reads clearly and builds reliably against the Lottie dependency.

In this fragment, `dismissVoiceAnim` calls `j()` on `llVoiceAnim` and then sets progress to 1.0f. `showVoiceAnim` calls `d()`. The record-cleanup path and the record-animation setup use the same two calls on `llAnim`. From the surrounding code, `j()` is probably the stop and `d()` the start. Calling `cancelAnimation()` and `playAnimation()` by name says the same thing and matches the documented `LottieAnimationView` API. Wrapping these calls in a helper would only hide the unclear names, not remove them.

The same pattern appears in other Kotlin and Java views: the conversation fragments, the dialogs, the gift views and `MySayHelloActivity`. `PPMaleListFragment` also uses `a(...)` to add an animator listener, which becomes `addAnimatorListener`. I still need to search the rest of the project for leftover short-name calls. Behaviour should stay the same: repeat counts, progress resets and visibility changes are untouched. A test should check that `dismissVoiceAnim` stops the animation and leaves the progress at the end frame.